The CMS publish screens use bare integers such as 4096, 4104 and 4107 as request codes, and 1111 as a result code. Nothing says what each number means, and a typo or a mismatch between the launching and handling screens is easy to miss. These codes should be named once, in one shared place, so every screen agrees on them.

In this group-list activity, publishIntentCode returns 4107 when the notice, picture or video republish check holds, 4104 for plan publish, and 4096 otherwise. CmsDeviceListForPublishAct has the same when block. The publish act matches on 4096 and 4107 and treats 1111 as a special result. The notice and video fragments launch with the same literals, the video fragment also uses 4100 for picking video, and the program detail screen starts plan creation with 4104. The only link between caller and handler is that the literal values match by hand.

I'll add a shared CmsRequestCode in the cms bean package with FAST_PUBLISH, PUBLISH_PROGRAM, FAST_REPUBLISH and PICK_VIDEO, plus a CmsResultCode for the 1111 case. I'll switch this file and the other call sites over in the same pass. The values must stay exactly 4096, 4104, 4107, 4100 and 1111, so a test or review should confirm each constant equals its old literal and that routing is unchanged.